The UI root is reached under several different names across the code: Console.root, Console.rootWidget, Console.current and Console.screen. I want every caller to use one shared accessor, so the quantity-dialog code in the item slots behaves the same everywhere and is easier to follow.

When this item slot holds a stack larger than one, it looks for an open ConfirmDialog3 under Console.root. If it finds one, it focuses it and returns. Otherwise it builds a new dialog with a SlotUpdateListener and appends it at getChildCount() of that same root. Sibling handlers (ItemUseHandler, ItemSlot7, InventoryScreen) do the same lookup, but ItemUseHandler and InventoryScreen go through differently named fields on Console. Those fields probably refer to the same root widget. Still, the "only one dialog at a time" check only holds if every handler searches the same tree.

I'm pointing both uses here at Console.instance, the name the other handlers are moving to. The lookup and the append must keep targeting the same object. I'm not adding a wrapper or helper for now, since changing the name alone keeps the logic as it is. Whether Console.instance really is a Widget, and what is left of the old fields, still needs a look across the project. A test should open the dialog from one slot type, then trigger another, and check that the existing dialog gets focus and no second one is added.